In OmniEditViewModel, the subscription that loads the 30 latest elements does not build reliably, because the bare `Consumer` type it uses is ambiguous or resolves to the wrong interface. The latest-elements list must load, so the observer passed to `subscribe` has to be RxJava 2's consumer type.

The call chains `ValmedexApiFactory.getApi().latestElements("ALL", "", 30)` through `ResponseMapper`, observes on the main thread, and subscribes an anonymous `Consumer` whose `accept(Object)` casts to `AssetsResponse`. The simple name `Consumer` is the problem. The chain uses `io.reactivex` schedulers, so `subscribe` expects `io.reactivex.functions.Consumer`. The simple name probably resolves through an import to some other `Consumer`, perhaps `java.util.function.Consumer` or one from another library, which means the anonymous class does not match any `subscribe` overload. That needs a look in the imports.

I'll fully qualify the type at this one site, as the line already does for `io.reactivex.schedulers.Schedulers`. Changing the import could break other places in the file that mean the other `Consumer`, so I'm leaving it alone. The `accept(Object)` signature works for a raw RxJava consumer, and the body stays the same. A compile check plus one test confirming the response reaches `accept` and is handled as an `AssetsResponse` would pin this down.